In the weather view model, a successful short-forecast result's data is cast explicitly to WeatherShortBean even though the type is already known. The compiler flags the cast as redundant, and the import is only there to support it. This is part of a wider warning cleanup, and the goal is to remove the noise without changing behaviour.

Inside the Result.Success branch, the code reads shortCastInfoResult.data and casts it with "as WeatherShortBean". It then reads skyconNum and the temperatures to fill itemAddressBean. The success check probably smart-casts the result to a Success typed with the bean, so the cast adds nothing and the compiler reports it as useless. I will drop the cast and assign the data directly. The WeatherShortBean import is only used by that cast, so it goes too. The other files get the same kind of cleanup: redundant casts, needless locals, and LiveData exposed through declared types instead of casts.

Before I remove the cast, I still need to confirm that the repository call returns Result<WeatherShortBean>. If its type were wider, removing the cast would stop the code compiling rather than change behaviour, so a build is the real check. Behaviour on the failure path is unchanged, because skycon and the temperatures keep their defaults. A test should confirm that a successful result still fills skycon, maxTemp and minTemp from the bean.